The points withdraw dialog, and several other screens with it, pass raw integers such as 2131558546 or 2131099718 wherever they need a layout, string, font or color. No one can tell from reading the code which resource is used, and the numbers are only valid for one particular build of the resource table. After any resource is added or removed they can point at the wrong thing or crash at runtime. I want every lookup in these files to name its resource symbolically, so the code is readable and stays correct across builds, with no visible change in how the dialog looks or behaves.

PointsWithdrawDialog currently inflates its view, reads three strings, loads two fonts and resolves two gradient colors using hard-coded integer ids. These numbers are whatever aapt assigned in one build. They are not stable, so adding a single drawable or string elsewhere in the app can shift them. Then getString returns the wrong text, getFont returns the wrong face or null, and ResourcesCompat.getFont's result is dereferenced with !! right after. The fix is to refer to the generated R class. That means importing com.melvovan.welvora.R, which this file does not do yet, and mapping each number to its named entry: the dialog_points_withdraw_layout layout, the points_withdraw_school, points_withdraw_contact and points_withdraw_end strings, the font_semibold and font_bold fonts, and the gradient_red_start and red_FF3B30 colors.

I'll keep the mapping behavior-preserving rather than clean up anything else while I'm here. One oddity stays untouched: the replace("0", schoolName) call replaces every '0' in the school string, not one placeholder. Another is StyleSpan constructed with what is really a font id. StyleSpan expects a Typeface style constant, and the resulting styleSpan is never applied anyway. Converting it to R.font.font_semibold keeps the same integer and makes the oddity visible for a later fix. Changing it now would mix a behavior change into a mechanical one.

The same problem runs through other files, and they need the same treatment. NetworkSpeedFragment uses numeric ids for its speed and permission colors and strings, ForgetPwdFrag for step drawables and title colors, and StuTabAppointAdapter for tag strings and status backgrounds. The number-to-name mapping has to be consistent across them. For example, 2131099718 is red_FF3B30 everywhere, and 2131099715 is full. Files that don't yet import R need the import; files already in the app's package may not. For each name I'll check that it exists in the resources and matches the id in the current R.

Verification is mostly that the build compiles, since any misspelled name fails there. Beyond that, a test or quick manual check should confirm that the dialog still inflates, that the content text contains the three string pieces in order ending in "~", and that both fonts load without the !! throwing. It should also confirm that the cancel text's gradient uses the two expected colors. In the other screens, a slow speed should still show red, and denied permissions should still highlight in red.